On the SaaS home screen, with permission checking on, the department entry is blocked by the post "no" permission, and the post entry is blocked by the department one. Each entry should be refused only by its own "no" permission, so the wrong users no longer lose access.

When IsSaasPermissionsVerify() is true, the click handler for the department entry asks SaasPermissionsUtils.IsContainPermissions for "post/operate/no" before it pushes SaasDepartmentFragment. The mTextPost handler asks for "dept/operate/no" before it pushes SaasPostFragment. The two strings are in the wrong places. So a user who holds only the department "no" entry can still open departments but cannot open posts, and the reverse holds too. The comment above the department check says the "listed no entry" blocks that screen, which means the department's own entry. When checking is off, both screens open with no condition, and that path stays as it is.

The fix is to swap the two strings so each handler reads its own key. The warning toast "暂无权限" stays the same. I keep the per-handler checks as they are and do not move them into a shared helper, because the bug is only the crossed keys. The existing test comment that mentions the swap needs updating. A new test should give only "dept/operate/no", then show that the department click toasts and leaves NavHostMainFragment on top, while the post click still reaches SaasPostFragment.